The payment-request-by-reference-number query class does not build against the Apollo runtime the app uses. Its overrides and calls use short, unclear method names (a, b, c, f, g, h…) that the Apollo interfaces do not declare, and its mappers take an internal reader class instead of the public one. The class should implement the public Apollo API with its documented method names so it compiles and keeps behaving as it does now. That means the same variables, field order, nullability, document text and read/write mapping. The sibling query and mutation classes have the same problem.

Right now PaymentRequestByReferenceNoQuery overrides methods called b(), c(), d(), e() and f() on the Query. Its Variables object overrides b() and c(), and its Data overrides a(). Every mapper overrides a(reader: RealResponseReader), which comes from Apollo's internal response package. The bodies read and write through calls such as reader.g, reader.b, reader.c and reader.h, and writer.f, writer.b, writer.c and writer.d. The ResponseField arrays are built with ResponseField.i, b, g and h. None of these names are declared by the public Apollo API interfaces: Query, Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseReader, ResponseWriter and InputFieldWriter. The mapper overrides also do not match the interface's parameter type, so they are not valid overrides at all.

The fix is a straight rename onto the public API, with no change in behaviour. The Query members become composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. Variables gets marshaller and valueMap, and Data gets marshaller. Each marshaller's inner method becomes marshal. Mappers become map(reader: ResponseReader), which lets me drop the internal RealResponseReader import. The helpers also get their public names: readString, readCustomType, readObject and readList on the reader; writeString, writeCustom, writeObject and writeList on the writer; and writeString on the input writer. OperationRequestBodyComposer.a becomes compose, and QueryDocumentMinifier.a becomes minify. One alternative would be a thin adapter layer that keeps the short names. That would only hide the mismatch, and the mappers still couldn't override map with the internal reader type, so renaming is the only sensible route.

The ResponseField factories need more care than the method names because their parameter order changes. ResponseField.i(name, name, null, false) becomes forString(name, name, null, false, null), adding a trailing conditions argument. The custom-type fields become forCustomType(name, name, null, false, CustomType.DECİMAL, null). The list and object fields become forList and forObject with the response name first, the arguments map third, optional set to true, and conditions null. For the top-level Data field, that means the referenceNo variable map moves from the first argument position to the third. If I misplace it, the argument silently stops reaching the server. The optional flags must stay as they are: false only on __typename, price and paidPrice (the fields read with !!), and true everywhere else. This keeps the existing comments about nullability accurate. I keep the array order untouched because read and the marshaller both index by position, and the odd constant name CustomType.DECİMAL stays as it is.

Edge cases to preserve: a null paymentRequestByReferenceNo still produces no nested marshaller. A null basketItems list makes forEach do nothing, while a null list element is still passed through as null. Null billing and shipping addresses are written as null. The anonymous mapper in responseFieldMapper and DataMapper.map must stay identical, as the comment asks. The document string and the operation name are not touched.

EasyRegisterQuery, TopicsByTypeQuery and LoyaltyParticipationsMutation need the same rename. TopicsByTypeQuery's variables() should return Operation.EMPTY_VARIABLES instead of Operation.a. EasyRegisterQuery also carries an unrelated androidx compose semantics import that should go. Other generated operation classes in the project probably follow the same pattern and still need a look.

A test should build a Data with every field populated, marshal it through a ResponseWriter, and read it back through the mapper. It should assert equal values, including a null basket item inside the list and null addresses. Another test should check that composeRequestBody puts referenceNo into the variables and that the top-level field carries the variable reference to referenceNo. A compile check against the public API is the main guard here.